The weight log screen drives its pull-to-refresh layout through opaque calls like `a(...)`, `g()`, `d(true)` and `b()`, with listener types named `d_2` and `j_2`. Nobody can tell what these do, and they probably won't build against the published SmartRefreshLayout API. The screen should use the library's readable listener and refresh-completion methods. Pull-to-refresh behaviour must stay the same on both success and error.

In `initListeners`, the fragment registers a refresh listener through `refreshLayout.a(...)` using an object of type `d_2` whose callback `a` receives a `j_2`. That callback refetches the current type with `forceLoad` true, then calls `g()`. `fetchWeights` calls `d(true)` on success and `b()` on failure. I'm mapping each of these to its named SmartRefreshLayout counterpart. The listener becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. `g()` becomes `resetNoMoreData()`. Success ends with `finishRefresh(true)` and the error path with `finishRefresh()`.

The sibling fragments (`UserVoteFragment`, `AuthorListFragment`) get the same mapping, and I keep it consistent so all screens read alike. I'm not restructuring anything else. The fetch order, the `currentNumTV` reset and the error-toast chain (server message, then `handleErrorCode`, then the generic toast) stay as they are.

One thing to watch: this screen has no load-more listener, so only refresh completions matter here. There are still many other places in the project that probably use the same terse calls and need a look.

A check should confirm two things. Pulling to refresh refetches with `forceLoad` true. The spinner also stops on both the success and the failure callbacks.